In the teletekst feed builder, the parsed settings object is called `monitor`, but it holds the bar's raw preferences JSON, not any monitor. That misleads readers about where the entries and refresh interval come from. It should carry a name that says what it is.

`teletekst(cfg)` parses `cfg.raw` into a JSONObject. It falls back to an empty object when the string is empty or fails to parse. It then reads the page entries from it and the interval from `apps.teletekst.interval`, defaulting to 20 and clamped to 8..120. The variable holding this is named `monitor`, which suggests some status monitor rather than the user's preferences. I'm renaming it to `prefsJson` so it matches what it contains. This goes with similar clarity renames elsewhere, like `int_` to `int`, `base2` to `posted` and `A` to `Aircraft`.

This is purely a local rename. The parse fallback, the `entries(...)` call, the default of 20 and the clamp all stay as they are. The name is local to the function, so nothing outside it needs updating. Existing tests should pass unchanged. They should still cover empty or invalid raw giving an interval of 20, and out-of-range values clamping, such as 5 becoming 8 and 300 becoming 120.